The purchase limit is tied to whether a goods item has a preferential price, when it should depend on whether the item has a purchase limit (eachCount). A discounted item with no limit can fail when added to the cart, while a limited item without a discount is not capped. The limit should follow eachCount, and the "over the limit" warnings should show as long toasts.

In setGoodsBasicInfoVoInCat, both the first cap check and the combined-count check for an item already in the cart are gated on getPrefertialPrice() != null, and then call Integer.parseInt(goods.getEachCount()). So a goods item with a preferential price but no eachCount reaches parseInt with null and throws a NumberFormatException. A goods item with an eachCount but no preferential price skips the cap entirely. The cart adapter's add button has the same gating when it reads eachCount. The real condition is "has a purchase limit", so I am switching both guards in Util to getEachCount() != null. A non-null but non-numeric eachCount would still fail in parseInt. That matches the previous assumption that eachCount is an integer string.

The adapter's guard needs the same switch. The toast durations currently pass 3000, which is not one of Toast's duration constants. The intent is clearly a long message, so I am using Toast.LENGTH_LONG in both Util messages and in the adapter's "该特价商品购买已达上限" toast. Tests should check that a limited item at its cap still produces "购买数量超出上限" with LENGTH_LONG and that the cart count stays unchanged. The combined check should still reject 3 in the cart plus 2 against an eachCount of 4. A discounted item without eachCount should keep rising past its current count when added from the cart, without throwing.